Three of the string arrays on Monster have placeholder names (labelsA, labelsB, labelsC) that say nothing about what they hold. Yet the code that reads them treats them as an NPC's dialog id, the name of the event to run when its dialog ends, and the mission it offers. Anyone reading DialogScreen, ScriptLoader or the loader comments has to work that out each time. Give these fields names that match their roles, and keep the loaded data and the behaviour exactly as they are now.

Monster's stream reader fills labelsA, labelsB and labelsC in turn. Each is a signed byte count followed by that many signed bytes, and each byte is stored as its decimal string. Only the first element of each array seems to matter to callers. DialogScreen looks up DialogLoader.dialogs with labelsA[0], and after the last page it fetches the scene event named by labelsB[0]. ScriptLoader.showCues looks up missionInfos by labelsC[0] to decide the mission hint. So the meanings are already fixed by use, and I name the fields dialogIds, eventNames and missionIds. I keep them as arrays and do not turn them into single values, because the format stores counts. The null and empty-length checks callers make also still make sense, since a count can be zero.

This is a rename only, so the read order and the signed reads stay untouched. The comment noting that labelsE, labelsF and labelText are read unsigned needs to list the new names among the signed ones. labelsD, labelsE and labelsF keep their names; I have no use site that tells me what they mean. Everything that references the old names must move too. That means DialogScreen's constructor, hasDialog and the end-of-dialog event lookup, ScriptLoader.showCues, and the doc comments on EventData, DialogLoader and ScriptLoader. A search for the old names across the project should come back empty. A test should load a known NPC record and check that dialogIds, eventNames and missionIds hold the same strings the old fields did.